The password recovery second-step view state, like the other view states, extends and calls classes with unclear short names: a base class a_2, a command class b_2, strategy classes a_2 and c, fields a and b, and methods a.a, a.b and a(view). These names probably do not line up with the MVP view-state library's public API that the project should build against. The class should use that library's real base class, command type, strategies, fields and methods. Each command must keep its current tag and its current kind of strategy, and dispatch must behave as it does today.

Right now every interface method in PasswordRecoverySecondStepViewState builds a command and passes it to a.a. If b is null or empty, it returns at once. Otherwise it calls the same method on each view in b and then passes the command to a.b. Each inner command class extends com.b.a.b.b_2. It passes a tag and a strategy class to super and overrides a(view) to replay the call with its final fields. The outer class extends com.b.a.b.a_2. None of these names says what it is, so the file cannot be read against the library's documented API.

Working from how the names are used, the mapping is clear. a_2 is the MvpViewState base, and b_2 is ViewCommand. The field a is the command queue, and the field b is the set of attached views, so they become mViewCommands and mViews. a.a and a.b are the calls made before and after dispatch, so they become beforeApply and afterApply. The command's a(view) becomes apply(view). For the strategies, com.b.a.b.a.a_2 is used by setPageName, setPreviousPageName and setData, which are the commands whose latest value should survive a reattach. So it maps to AddToEndSingleStrategy. com.b.a.b.a.c is used by the toast, loading, restartFragment and handle commands, which are one-off events, so it maps to OneExecutionStateStrategy. I keep every tag string as it is, including "showToast" shared by two commands and "enableInteractions" and "disableInteractions" for hideLoading and showLoading. Strategies may key on tags, so changing a tag would change which commands replace each other.

I could add imports and use short names, as FiltersViewState does. This file already writes its types fully qualified, though, so I keep that style. The change then stays a pure rename with no new import lines to sort out. I also keep the control flow as it is: beforeApply first, the same null-or-empty early return, and afterApply only after the loop. Changing dispatch semantics is a separate question from the rename, and mixing the two would hide the behaviour change inside a large rename.

On edge cases: the null check on mViews stays, so a state with no attached view still records the command through beforeApply and skips afterApply, exactly as before. The generic parameter stays PasswordRecoverySecondStepView everywhere, and the overridden method keeps the same signature apart from its name. If I missed one command, it would fail to override apply and would not compile against ViewCommand, so the compiler catches partial work. The class-level and per-command doc comments still mention a.a, a.b, b, a_2, c and d. They will read oddly after the rename, and they probably need rewording in a follow-up.

The same rename has to happen in PasswordRecoveryFirstStepViewState, FiltersViewState and FiltersViewProxy, and probably in other view states as well. Every subclass of the old base has to move together, or the build mixes two base types. The old com.b.a.b classes then need a look to see whether anything still references them.

A test should attach a fake PasswordRecoverySecondStepView and call each method. It should check that the view gets the call with the same arguments, and that replaying the recorded command through apply repeats that call. It should also pin down the strategy for each tag: AddToEndSingleStrategy for setPageName, setPreviousPageName and setData, and OneExecutionStateStrategy for the rest. A second case with no attached view should confirm that the command is still recorded and that no view method runs.